When I book an errand with 预约取件, the quote uses the wrong place as the pickup. The form labels the sender as the place the goods are fetched from, and the quote shows that place's name. Its coordinates and city, though, come from the other place, so distance and price are worked out backwards. 立即取件 quotes are fine. The pickup-mode quote should carry the sender's coordinates as its start and the receiver's as its end.

When LegWorkMode builds the quote's legworkOrder, it takes the district and address text from the sender and receiver fields. It always takes the start coordinates and city from IHomeMap.commonOrderParams.getStartPoint() and the end ones from getDestPoint(). In 预约取件 the two address fields swap roles, and the place picked in tv_address_end becomes the sender. So startDistrict names one place while startAddressLat/Lng belong to the other. The fix is to choose the points by currentOrderType. I keep the current mapping for type 1, which is probably 立即取件, and swap the two points for any other value. The text fields already follow the sender and receiver, so only the point lookup needs to follow them as well. setCityName still reads startPoint, which is now always the sender's point, and I update the comment there to say "sender" and "receiver". Once checkStartAndEndCity passes, both cities should match anyway. Both points are still dereferenced without a null check, so both must be set before a quote, as before.

The test opens the errand tab and switches to 预约取件. It picks 国贸 in the lower field and 王府井 in the upper one, fills both contacts and asks for a quote. From the started activity's legworkOrder it checks that startDistrict is 王府井, the start latitude is 39.915 and the end latitude is 39.908, so the name and the coordinates agree. At the end it switches back to 立即取件 so later tests start in the default mode.